The view models get at images and documents through `imageDao()` and `documentDao()` calls. These names are misleading, because what they return are repository-style wrappers and not raw DAOs. The goal is to rename that access consistently, with no change in behaviour, so the data layer reads clearly. The image-edit delete flow should be updated along with the rest.

In `ImageEditViewModel.deleteImage`, the function calls `imageDao().deleteImage(image)` and then deletes the file no matter what row count comes back. It loads the document with `documentDao().getDocumentById`. After the delete it reads the remaining images with `imageDao().getImagesForDocument`, so the shifted list no longer contains the deleted page, and it leaves positions and the thumbnail alone when that list is empty. The accessors are really repositories; elsewhere the code even reaches through `.dao` on them. The base view model accessors are being renamed to `imageRepository` and `documentRepository`, probably together with the base class move to `MainScopeViewModel`, so every call site has to follow.

I'm doing a straight rename and not adding new wrapper methods, so the order of operations stays the same: delete, remove the file, fetch the document, then re-read. The other callers change the same way: DeleteDocumentTask, deleteSelectedImages, ImportImagesTask, ImageCropViewModel and HomeViewModel. A test should check that deleting a middle page shifts the later positions down, and that deleting the last page leaves the document thumb untouched.